When a Flutter page embeds the native ad platform view ("JuheNativeAdView") before an ad is cached, or passes an empty posId, the factory returns null. Flutter needs a real view to embed, so this breaks. It should instead get an empty, harmless view.

Today `create` in AdViewFactory turns the creation argument into a posId. If the posId is non-empty, it returns whatever `AdManager.INSTANCE.getNativeAdView` gives back. That call consumes the cached ad and returns null when none is ready. In every other case the factory returns null outright. Flutter expects a PlatformView with a usable view, so a null is a crash or broken embed waiting to happen.

I keep the ad path as it is, but only return its result when it is non-null. Otherwise I fall through to an anonymous PlatformView that wraps a plain `View` built from the context, with a no-op `dispose`. A shared singleton view is not an option, because each platform view needs its own instance. The test should check that `create` returns a non-null view both for a posId with no ready ad and for an empty posId.